Version checks in the database helper compare Build.VERSION.SDK_INT against the bare number 11, and the same habit runs through other classes. Readers have to recall which release each number means. The checks should name the Android release they guard, so intent is clear and lint stays quiet, with no change in behaviour.

Right now EM_DBHelper turns on write-ahead logging in two places: after the database is recreated, and after openOrCreateDatabase in the create path. Each time it is gated by SDK_INT >= 11. That number is Honeycomb, the first API level where enableWriteAheadLogging exists. Build.VERSION_CODES.HONEYCOMB holds the same value, so using it leaves the comparison and the branch exactly as they are and says why the guard is there. I am keeping the check rather than deleting it, even though the minimum SDK is probably far above 11. Raising or relying on minSdk is a separate decision, and I want this to stay a pure readability change.

The same swap applies across the project: RongIM_DBHelper's WAL guards, and the KITKAT, M, LOLLIPOP, N, O and JELLY_BEAN checks elsewhere. Each operator has to stay exactly as it is, so strict > and <= keep their meaning. There is no behaviour to test beyond the build compiling, and the constants should resolve to the same integers.